The input prompts built by Shells.ask still use a plain JFace dialog that sets its own title and builds its own area. They do not look or behave like the rest of the application's dialogs. Caller-supplied field labels also show up untranslated, while other screens are being moved over to translated captions. The prompt should follow the shared dialog convention and show translated labels. Validation must keep working: when the first field is required and left blank, the dialog stays open and focus returns to that field. OK and Cancel still return the entered values or null.

Today Shells.ask makes an anonymous JFace Dialog parented to current(). It overrides configureShell to set the title and createDialogArea to fill the parent's composite with a two-column grid of Label/Text pairs. In okPressed it copies trimmed texts into the entered TObject and returns early, with focus on the first field, when firstRequired is set and that value is empty. When labels is null it uses values.getDescription, and otherwise it shows labels[i] as given.

The other hand-rolled dialogs in this package, RemoveDialog, TextEditDialog and BrowseDialog, are moving to shop.ResultDialog. That class takes the title in its constructor and exposes populateArea, validate and addActionButtons hooks. So I'll do the same here. Subclassing ResultDialog removes the duplicated configureShell boilerplate and keeps all prompts consistent. Patching the raw Dialog only to add translation would leave this one as an outlier. The title argument goes straight into the constructor, and the explicit Shells.current() parent goes away, which suggests ResultDialog picks its own parent; I should confirm that. The cancel path is unchanged: open() is still compared with Window.OK.

populateArea returns nothing and gets a parent whose layout I can't assume. I'll create my own Composite with FILL_BOTH layout data and put the two-column GridLayout on it, as RemoveDialog and TextEditDialog do. okPressed becomes validate, which returns false in place of the bare return and true in place of super.okPressed. Entered values are still written before the check, so a rejected attempt just overwrites them on the next try. For captions, caller-supplied labels go through AppSession.translate. Descriptions from getDescription stay as they are, since they probably come from the data side already. I need to check that passing an untranslatable key through translate returns something sensible, probably the key itself.

A test should cover three things: the dialog stays open and focuses the first field when firstRequired and that field is blank; OK returns trimmed values keyed by name; Cancel returns null. It should also check that password keys still get SWT.PASSWORD when hidePasswords is set.